The buddy list controller has accumulated dead weight that shows up as compiler and IDE warnings. Many request calls store the newly created HttpRequestThread or MessageFetcher in a local variable that is never read afterwards. There is also a private listener field that only ever holds the controller itself, plus a static accessor that just hands it back. I would like this clutter cleaned out so the class reads clearly and the warnings stop hiding real problems. Every request must still be fired exactly as it is today, with the same URLs and the same request type numbers.

Right now the controller starts network work in many places: logout, the tata lottery call, viewing buddy requests, block and unblock, secret question, password recovery, login, reloading the buddy list, requestList and sending a message. Each does it by constructing an HttpRequestThread or MessageFetcher with a listener, a URL and an integer type code. In every case the result lands in a local such as hrt, rst, fetcher, mf or rt, and that local is never used again. The constructors probably start their own thread, because nothing else is called on the object. So the assignment does nothing except produce unused-variable warnings.

I plan to keep each constructor call as a bare expression statement, with the same arguments in the same order. For the buddy-request case there is also a local alias rls that points at requestListScreen. I'll drop it and pass requestListScreen directly. requestListScreen.setReturnTo(listView) still runs first, so the order of operations stays the same. I'm not going to change how the threads are started, for example by adding explicit start calls. That would change behaviour and would mean first checking what the constructors do. The point of this cleanup is that behaviour stays identical.

The listener field is of type ResponseListener and is set to this in the constructor, right after the login form's command listener is set. In this class its only reader is the static getListener(BuddyListController), which returns controller.listener. Anyone who has a controller reference can already use the controller itself as the ResponseListener, which this class evidently is, since it passes this to the request constructors. So both the field and the accessor are redundant, and I'll remove them together.

The accessor is package-visible and static, so other classes in the same package may call it. Before I delete it I need to search the project for getListener. Any caller has to switch to passing the controller directly, and those files will probably change along with this one. If the ResponseListener import is only needed for the field, it might look unused afterwards. But the class still seems to implement that interface, so the import probably stays. The compiler will tell me either way.

Among the edge cases, the block and unblock paths have comments explaining that the local flag and icon update right when the request is made, not when the reply arrives. Those comments and that ordering stay as they are; only the unused variable goes. The MessageFetcher calls for logout (type 57), reload (type 2) and send (type 53) keep their codes. So do the HttpRequestThread calls for types 1, 2, 81, 82, 85, 86 and 95.

This is a no-behaviour change, so the testing goal is to pin down that each command still sends exactly one request, with the expected URL, type code and listener. If the project allows it, a test could stub the request classes and record the constructor arguments for each command path. That includes checking that the buddy-request path uses requestListScreen as its listener and not the controller. At minimum I'll compile cleanly, confirm that no references to getListener remain, and smoke-test login, logout and block/unblock on a device or emulator.